The row-binding code in the SelectMix_Adaptor list adapter calls the product being bound `notification`, and the item read inside the totals loop `notification1`. These are `Packages` items in a product list with quantities, prices and GST, not notifications. The names make it harder to follow which object is the current row and which is the loop item. That matters because the same getView is also what the click listeners capture. The local names, and the comment that mentions them, should describe what they hold. Nothing the user sees or that gets calculated should change.

Today getView in SelectMix_Adaptor declares `final Packages notification` and assigns it from `getItem(position)` after the row visibility is set up. That one variable fills txtproductname, Txt_GST, txtqty and txt_prize. It feeds the row-total calculation and is captured by the anonymous click listeners on TextView06, on TextView07, on the quantity view and on one more view. Those listeners call `alert(id, desc)`, or set Product_Name and Product_Quantity before calling `alert(id)`. On the last row, a loop over `getCount()` reads each entry into a local `notification1` to add up qty × price plus GST, with GST taken from getPk_image.

The problem is only the naming. The name probably came over from a notifications adapter. It says nothing about a `Packages` row, and `notification1` next to `notification` makes it easy to mix up the current row with the loop entry when reading the totals block. The comment about listeners being reattached on each call even says they act through "the final notification". That wording makes sense only if you already know the name is misleading.

I'll rename the row variable to `item` and the loop variable to `listItem`. I'll also update that comment so it talks about "the final item". I'm keeping the two names clearly apart, not using `item` and `item1`, because the confusion comes from two near-identical names in one method. I'm not moving the lookup, merging the two parse blocks, or touching the totals formula. A cleanup like that could slip in a change to behaviour that a rename should never carry. The `final` modifier stays, since the anonymous listeners still need to capture the row's item.

The main hazard in a rename like this is shadowing. A local named `item` would hide any field of the same name in the adapter, and an anonymous listener declaring its own `item` would hide the captured one. I still need to look over the class fields and the listener bodies to be sure neither exists. `listItem` sits inside the for-loop scope, so it can't clash with `item`. I also need to catch every use. If even one `notification.` reference is left over, that is a compile error, so it will show up. The alert, Product_Name and Product_Quantity assignments in each listener are the easy ones to miss. The parse order (qty, price, GST), the try/catch around it, and the way the row total is cleared on failure all stay as they are.

The same getView shape appears in other adapters, including Select_Stock_Adaptor and Select_Stock_AdaptorReturnStock1. Select_Stock_AdaptorReturnStock1's version also adds a discount step. I'll apply the same rename there so the adapters read alike, and I'll adjust their comments that mention the captured "notification". Any further adapters copied from this pattern probably need the same treatment, and I'll search for `notification1` to find them.

Since nothing is meant to change in behaviour, a test should pin down current behaviour and not the names. One check is that for items such as qty 2, price 100 and GST 5 the row total shows the GST-inclusive value and the last row's total sums every item. Another is that an unparsable item adds nothing to the total and its row total is cleared. The last is that, after views are recycled, tapping TextView06 or TextView07 on a row passes that row's pk_id, desc, name and qty to the alert.